The move-known tutorial that appears after the first page turn has two gaps. Its word list never shows what the new words mean, because the app never asks the server to translate a single word and treats every translation as missing. A tap on the tutorial's sheet also does nothing, so the only way out is the button, unlike the congratulation sheet, which closes on a tap. The tutorial should show each word's meaning as the server translates it into the user's dictionary language, and a tap on the sheet should close it. The lesson tests should prove both.

Right now the lesson tutorial test has a move-known tutorial case. It opens lesson 101 through the nav host and waits for the reader's pages. It calls selectPage(1, true) and waits for the tutorial's RecyclerView to bind its first row. It checks that the row count equals the number of distinct new words on page 0, clicks the button, and then makes sure turning to page 2 doesn't bring the tutorial back. It never checks a meaning, because there was none to check. The translation repository's fetchTranslations returned a flow of null, and saveTranslation did nothing. ActionClickListener swallowed taps on purpose.

On the data side, the server can now translate a single word through a GET on the language's translate endpoint, with a term and a target. The repository will keep the answers in memory, keyed by language and lowercased term. fetchTranslations then emits whatever has been kept, and null until then. The target comes from the profile's first dictionary locale, falling back to the device language. Keeping answers in memory, rather than having each fetch go to the network, fits the existing split between the fetch and save calls. It also lets several views watch one term without asking the server again.

popularMeanings follows the same pattern, so the vocabulary page's meaning also appears only after something saves it. The LessonCompleteTest card case therefore needs to wait for "coffee" before it changes the status. On the tutorial side, ActionClickListener will remove its fragment through parentFragmentManager, the same way the congratulation sheet closes. The rest of the shared sheet wiring still needs checking to be sure the root layout is what carries this listener.

For the tests I want to pull the setup into one helper, openMoveKnownTutorial. It returns the reader together with a lambda that looks up the tutorial fragment by its tag, since the fragment comes and goes and a plain reference would go stale. Both the existing case and the new tap case use it. Repeating the setup in each test would be easy to let drift.

Timing is the tricky part. The tutorial asks for a word's meaning only after half a second. A plain waitFor loop only idles the main looper, which may not advance the clock enough for a delayed post. So I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) first, then wait until lessonMoveKnownViewModel's token for "café" has "coffee" as its first meaning. That pins down the whole path from the delayed request, through the server and repository, to the view model. Matching the term case-insensitively in the key matters here, because page tokens may carry a different case than the stored term.

The new test, aTapOnTheMoveKnownTutorialClosesIt, clicks R.id.rootLayout and waits for the fragment to go. The existing case keeps its button click and its check that the tutorial doesn't come back on the next page turn, so tap-to-close doesn't mask the show-once behaviour.